The library scene creates its page-number sprites with a bare numeric type code passed to NumSprite.nodeWithNumType. That hides which digit style is used and invites mistakes. The call sites should say by name which number style they want, as the gacha scene already needs to.

In LibraryScene, pageNumSprite and pageNumMaxSprite are built with NumSprite.nodeWithNumType(12, true). The literal 12 picks the library digit style, but nothing at the call site says so. It sits in two places that have to stay in step, because the two sprites share the point (153, 17) and together read as "3/7". GachaScene has the same habit with a bare 10 for its multi-play count. I'll give NumSprite a named constant per type and use NUM_TYPE_LIBRARY in both library calls and NUM_TYPE_GACHA_NUM in the gacha scene. An enum would change the method's signature and every caller, which is more than this cleanup needs.

The constants must keep exactly the old values, 12 and 10, so rendering does not change. The true/false second argument and the positioning stay as they are. I should also search for other literal calls to nodeWithNumType and look at whether they need names too. A check that each constant equals its old number is enough to confirm nothing shifts.